The parcel reader for FavaDiagnosticsEntity uses meaningless local names such as str, i, j and readInt. A reader has to map field ids to constructor arguments by hand to see what each value is, and newArray's parameter is equally opaque. The locals should be named for what they hold, so the deserialization logic can be read and checked against the entity at a glance. Behaviour must stay exactly the same.

In createFromParcel, the method validates the object header and then loops until the data position reaches the end. On each pass it reads a header int and takes its low 16 bits as the field id through a char cast. Field 1 goes to i through readInt, field 2 goes to str through createString, field 3 goes to j through readInt, and anything else is skipped. After ensureAtEnd it builds FavaDiagnosticsEntity(i, str, j). None of that is wrong. The names simply hide which field is which, and readInt as a local name shadows the meaning of SafeParcelReader.readInt, which makes the code more confusing. I'll rename the header local to header, field 1 to versionCode, field 2 to name and field 3 to value, and call newArray's parameter size. The same cleanup is going through other classes, for example domainAt and allowedAt in the domain maps and the binding constructors.

I am keeping the nested if/else on fieldId rather than turning it into a switch. That would be a structural edit in what should be a pure rename, and the existing comments about the char cast and the constructor order still hold. The whole header int must still reach every reader and skipUnknownField. The constructor argument order must stay versionCode, name, value. The names versionCode and value are my reading of the fields, so I should probably check them against the entity's own field names. No callers change because only locals are renamed. A round-trip parcel test should pin this down: write the three fields, read them back, and confirm that an unknown field id is skipped.